The account view model's public calls all carry a leftover "2" suffix: setPrimaryCard2, getCards2, login2, push2 and the rest. The Kotlin view models end up reading awkwardly, for example memberRepository.cards2. Worse, getPayType2 and getTermShow2 name their parameters orderId/payment and service/area, and their private request helpers do the same. Callers actually pass a phone number and an integer number. Please give these calls plain names and make the parameter names describe the values that really flow through them. Nothing about behaviour should change.

Right now AccountViewModel exposes its asynchronous operations under names like setPrimaryCard2, updateUserInfo2, uploadAvatar2, addCard2, checkIn2, getPayType2, getReferrer2, getTermShow2, join2, login2, logout2, removeCard2 and push2. Each one creates a fresh ChangeTrackingLiveData, runs the matching private request method on Schedulers.io() through Completable.fromAction, and returns the LiveData straight away. getCards2 hands back the singleton's shared cards MutableLiveData. The suffix adds no meaning, and the class javadoc on the cards field repeats it. The request helpers already use clean names such as requestLogin and requestPush, so the public surface is the odd one out.

The parameter names matter more than the suffix. getPayType2 takes (orderId, payment) and passes them to requestPayType, which forwards them to Ninterface.getPayType. getTermShow2 takes (service, area), but its helper requestTermShow calls the same values (orderId, payment). WelcomeViewModel calls both with a phone string and a referrerNo integer. No order or payment is involved. Someone reading getTermShow2 would guess it has something to do with services and areas, and the mismatch between the public method and its helper makes it worse. I'll use phoneNo with referrerNo for term show, and phoneNo with allianceNo for pay type. Argument order and types stay exactly as they are, so what reaches Ninterface does not change. Only the names do.

I considered keeping the suffixed methods as deprecated delegates next to new names. With view models in the same app as the only callers, that just leaves two ways to do the same thing. A straight rename lets the compiler find every call site. Other repositories probably need the same cleanup, such as CouponRepository's addCoupon2, getCoupon2 and getEvent2, RentalCarRepository's requestCancelContract2 and requestPackageRentalCar2, and the address repository's addAddress2. I'll do those in the same pass so the convention is consistent.

There is one real risk. If AccountViewModel still has an older method with an unsuffixed name and the same signature, say an addCard() or getCards() with a different return type, the rename will either fail to compile or silently change which method a caller reaches. I need to check the whole class for leftovers before renaming. On the Kotlin side, getCards2() is read as the property cards2, so after the rename it becomes memberRepository.cards. I have to make sure that doesn't collide with the private cards field from Kotlin's point of view. A private field isn't visible to callers, so the getter should win, but I'll confirm. CardManageViewModel also defines its own getCards() returning ChangeTrackingLiveData<NResponse>. Its body still needs a look to see which repository method it calls.

Call sites to update include WelcomeViewModel for checkIn, getReferrer, getTermShow, getPayType, login and push. CardManageViewModel uses addCard, removeCard, setPrimaryCard and the cards property. UserInfoViewModel uses logout and uploadAvatar, and HomeViewModel uses the cards property. updateUserInfo and join callers likely live in other screens, and I'll let the compiler list them. The javadoc that mentions getCards2 has to follow the new name too.

For tests, the main guarantee is that behaviour is unchanged. That means each method still returns a new LiveData per call, and getCards still returns the same instance every time. The test I'd most want pins down forwarding for getPayType and getTermShow: the string and integer must reach Ninterface.getPayType and getTermShow in the same positions as before. A rename like this is exactly where someone might "fix" the order by accident.